When the app process dies while an alert message is still loading, the next process restores that saved message with its downloading state intact. Nothing is actually loading any more, so the alert can stay stuck forever. A restored message should start over cleanly.

On first use, when alertMessage is null, the method restores the AlertMessage that an earlier process saved through SettingsStore.loadObject under "KEY_ALERT_MESSAGE". It takes the object exactly as it was saved. If that process was killed mid-load, the state is still STATE_DOWNLOADING, but the load that belonged to it died with it. The rest of the logic probably treats STATE_DOWNLOADING as "wait for the download to finish" and never starts a new one, so the message never progresses.

The fix goes at the restore point. If the restored message is in STATE_DOWNLOADING, I set it back to STATE_INIT with setmState so the normal flow starts the load again. I prefer this to clearing the persisted object, because the message content stays. It is also narrower than a check inside the state handling, because it only affects state carried over from an earlier process, not a download running in this one. Any other saved state is left as it is, and a null result from loadObject still goes through the existing null check. A test should save a message in STATE_DOWNLOADING, clear the in-memory field, call this method, and expect STATE_INIT. A second test should check that a restored message in another state keeps that state.